The repository implementations in the tun-list and my-shelf flows name their API constructor parameters inconsistently: memberAPI, memberAPIRetro, catalogV2API, catalogV2Api, userApiService. Callers should see one naming style for these injected dependencies, so the wiring is easier to read and maintain.

This factory builds TunListLibraryRepositoryImpl with the named argument memberAPI, passing MemberAPI.apiService directly rather than resolving it through Koin, as its doc comment notes. It also carries an explicit import of kotlin.jvm.functions.Function2. That import is probably redundant, since Function2 should already resolve through Kotlin's default imports, so I can drop it. I'll rename the argument to memberApi to match the names I'm standardizing on across the sibling factories.

I'm keeping the direct MemberAPI.apiService read. Switching to scope.get(), as TunListStoryRepositoryFactory does, would change which instance gets injected, and that belongs in a separate decision. Because this is a named argument, the constructor parameter in TunListLibraryRepositoryImpl has to be renamed in the same step, or this won't compile. The same applies to every other Impl that is being renamed. The real check is a full compile. A factory test could confirm that invoke still returns an implementation backed by MemberAPI.apiService.